The claims list carries two entry points. Alongside the shared content composable that LanreNiaScreens.ClaimsScreen already renders, there is a standalone screen that fetches its own view model. That second route duplicates the real one and invites drift, and the city services screen has the same redundancy. I want one path that builds the claims list.

Right now this file defines ClaimsScreen. It obtains ClaimsViewModel through hiltViewModel, collects uiState with collectAsState, and hands both to ClaimsContent. ClaimsContent is already described as the content that LanreNiaScreens.ClaimsScreen uses, so the standalone wrapper is a second, parallel way in. I'm deleting the wrapper and keeping ClaimsContent, rather than rewriting the wrapper to delegate. The host screen already supplies the view model and the state, so nothing is left for the wrapper to do. Once it is gone, collectAsState, getValue and hiltViewModel are no longer used here, and those imports go too.

Other code calls the wrapper. ComposeScreensKt.showReportScreen forwards to ClaimsScreenKt.ClaimsScreen, so that method goes in the same change. The city screen file has the same pattern: its CityScreen wrapper calls hiltViewModel, sends InitialEvent in a LaunchedEffect and renders CityServices, and it is removed the same way. I still need to search for any other callers of ClaimsScreen or showReportScreen, including the destination that used it. A test should check that the claims route still renders through ClaimsContent with a live view model and state, and that its events still reach the view model.